The map dialog fragment, NoPaperMap, is hard to read. The marker position field is named mPosFija and the factory parameter is posicion, both Spanish, while the rest of the class uses English. The dialog sizing goes through throwaway locals h and w and a needlessly parenthesised getWindow call. The close button's layout params sit in a variable called params1. The same kind of cleanup is under way across the view classes. The aim is clearer naming and tidier code with exactly the same behaviour: same bundle keys, same dialog size, same camera, marker and close-button sizing.

Right now NoPaperMap keeps the marker location in a field called mPosFija. newInstance takes a LatLng named posicion, writes its latitude and longitude into the arguments bundle under "Latitude" and "Longitude", and onCreate rebuilds the LatLng from those keys. In onCreateView the dialog window's attributes are read, height and width are set from SystemMethod.getScaledValue(800) and getScaledValue(640) through locals h and w, and the attributes are written back. Later the camera moves to mPosFija at zoom 18, a marker is placed there, and the close button's RelativeLayout params, named params1, get their width and height set to iH when they are not null.

Nothing here is broken. The problem is readability. The names mix languages, and params1 says nothing about what it holds. Neighbouring classes are getting the same treatment: ImageScrolllControlView and ScrollAlbumView are dropping hand-rolled LayoutParams constants, and the wrong TAG strings in OptionGroup and ImgAlbumChildView are being fixed. So this file should match that style.

I'll rename the field to mPosition and the parameter to position, and call the close button's params closeParams. I'll assign the scaled values straight to p.height and p.width and drop the extra parentheses around getDialog().getWindow(). The bundle keys stay as "Latitude", "Longitude", "Title" and "Snippet". They are written by newInstance and read back in onCreate, possibly after the system recreates the fragment, so renaming them would gain nothing and would put the two places out of step if only one changed.

The edge cases are about keeping things identical. The order of the window-attribute calls must stay the same: height, then width, then setAttributes. The null check on closeParams has to stay. The zoom level 18 and the marker options (title, snippet, the R.drawable.marker icon) must not change. mPosFija is private, so the rename stays inside this class. newInstance keeps its signature apart from the parameter name, so callers are unaffected. Still, I should search the project for any other reference to mPosFija, for example in comments, and for the old local names, to be sure nothing dangles.

No new behaviour comes in, so a test only needs to pin down that behaviour is unchanged. Calling newInstance with a known LatLng, title and snippet should give arguments holding the same latitude, longitude, title and snippet. After onCreate, the fragment should rebuild the same position. If an instrumented test is practical, showing the dialog should give window attributes equal to getScaledValue(800) for height and getScaledValue(640) for width, with the close button sized iH by iH. Beyond that, a clean compile and a manual check that the map opens centred on the marker is enough.